This article detail screen no longer lines up with the shared APIs it depends on. Helpers and accessors it calls (bundle extensions, the article store's selected article, the locale manager's current locale, the screen title hook, request sending) have been renamed or moved elsewhere, and support ticket requests now go through the network client rather than the auth manager. The screen should build and behave as before: load the article, fall back to the selected article, label by locale, and submit tickets.

Today the fragment reads the article from `articleProvider.getSelectedArticle()`. It pulls the id with `BundleExtensionsKt.getLongOrNull`, asks `localeManager.getLocale()` for the locale and overrides `getTitle()` to return an empty string. Ticket creation goes through `getComponent().getAuthManager().sendRequest`. Other screens that share these components are moving to new names, such as `getNetworkClient().sendRequest` and the `...KtKt` extension holders. If this fragment is left on the old names, it probably stops compiling once those members are gone.

I'll update the call sites directly rather than adding forwarding aliases on the shared classes. Aliases would keep two names alive for the same thing, and other screens are already switching outright. The renamed methods should be drop-in. `selectedArticle()` should still return a possibly-null `Article`, and the null check in `loadArticle` stays. `getCurrentJavaLocale()` has to return a `java.util.Locale`, because the code right after it calls `languageTagOf(locale)` and `locale.getLanguage()`; that return type still needs a look. The title override keeps its `@Override`. If the base class doesn't actually declare `getTitle2()`, the compiler will say so, which is the check I want. The odd doubled `KtKt` suffix is unclear to me, but it matches what the other screens import, so I follow it.

The ticket request still passes the click listener as the registration key. I need to confirm that the network client's `sendRequest` takes the same arguments and treats that key the same way the auth manager did. A test should cover four things. Opening with `article_id` fetches through `ArticleCache`. A failed fetch falls back to the store's selected article, and a null article renders nothing. The title is empty. Submitting a ticket routes through the network client with the listener as the key.